Across the codebase, Android version gates compare the SDK level against bare numbers like 18, 23 or 26. Readers have to remember which release each number means. These checks should name the Android release they guard, with identical behaviour on every device.

In this file, beginTrace and endTrace both gate on Util.SDK_INT >= 18, because Trace only exists from API 18. The comment explains the number, but the literal itself says nothing. The same kind of bare literal turns up in gates across the project, some against Util.SDK_INT and some against Build.VERSION.SDK_INT. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the API 18 constant, and import android.os.Build. I could add local named constants, but the platform's own codes are what Android readers already know, and the lint tooling understands them.

The main risk is choosing the wrong code for a number, for example confusing JELLY_BEAN_MR1 with MR2, or LOLLIPOP with LOLLIPOP_MR1. I also have to keep each operator exactly as it is, whether >=, < or <=. The two gates here must stay identical so that begin and end calls stay paired. A test should confirm tracing still runs at API 18 and is skipped at 17.